Setting a config property by key is unreliable. When a key exists but its stored value is null, the setter tries to add a second row for it instead of changing the existing one. The failure is only logged, so callers believe the write worked. Setting a key should update it if present and create it otherwise.

Right now `setValueForKey` first calls `getValueForKey` on its own connection. It picks `INSERT_PROPERTY_SQL` when the result is null and `UPDATE_PROPERTY_SQL` otherwise, then writes on a second connection. A null result cannot tell a missing row from a row whose value is null, so a stored null leads to an insert. That probably collides with the existing key or leaves a duplicate. There is also a gap between the lookup and the write, on separate connections. Because the catch block only logs, none of this reaches the caller.

I could keep the lookup and add a separate existence check, but that costs another round trip and keeps the gap. Instead I run the update first and check its affected-row count from `executeUpdate`. Only when it is zero do I close the statement and run the insert on the same connection. Both statements bind value first and key second, so the bindings are repeated unchanged.

One thing needs a look: whether the driver reports matched rows or changed rows. If it reports changed rows, rewriting an identical value returns zero and triggers a wrong insert. Tests should cover a new key being inserted, an existing key being updated, and a key holding null being updated in place without a duplicate row.